The login screen's message helper is called showDialog, but it only shows a short Toast. The name misleads readers and echoes Activity's own dialog methods. It should be named for what it does, and the messages users see should not change.

Right now the login handler checks two things. If Util reports no network, or if either the user or password EditText is empty, it calls showDialog with a Spanish message. That helper only builds a Toast.LENGTH_SHORT Toast on the application context. A Javadoc comment exists just to warn that it is not a dialog. The name also sits close to Activity's own showDialog methods, which really do manage dialogs, so the wrong name is an easy trap.

I could turn it into a real AlertDialog to match the name. But a brief Toast is the behaviour we want for these validation messages. So I rename the helper to showToast, drop the apologetic comment, and update both call sites. The message text and Toast duration stay exactly the same. Because the method is public, other classes may call it, and those still need a look before I rename it. A test should confirm that a missing network and an empty field each still show a short Toast with the same text.